The cloud album's place (POI) page has fallen out of step with the shared pieces it is built on. The grid adapter, the title bar setup and the location list have all renamed their listener hooks, flags and calls. The page still uses the old ones, so it no longer builds against them. The sibling POI page has already moved over.

Bring this page onto the current names without changing what the user sees.

The location header should also be able to mark the chip of the place that is currently open. Today nothing shows which place is selected there.

Right now the fragment implements GroupHeaderView.OnToggleListener. In createAdapter it wires the PoiAdapter through setDataChangedListener and setGroupClickListener. It builds its title bar in a field called titleParams and pushes it with applyTitleParams. In that object, expandable is an int (3 in setupView, and 3 or 0 after reading enable_more), and the main title is hidden through a boolean, mainTitleVisible. It fills the location list with setData(poiItems, true). It receives place taps through onPoiSelected. Its group toggle calls toggleSelectAll on the adapter.

The neighbouring PoiFragment already wires its PoiGridAdapter through setSelectChangeListener, setActionListener, setPoiListener and setToggleListener. Other selectable pages now write titleBarConfig and call onTitleBarBack, where expandable is a boolean. The shared surface has moved and this page has to follow. I'm going to rename rather than add compatibility wrappers on the shared classes. Wrappers would keep two vocabularies alive, and the other pages have already switched.

Most of the work is mechanical, but a few spots carry meaning. The fragment implements PoiGridAdapter.OnToggleListener, so onToggle(int, DateGroup) must keep that signature. Inside it, toggleSelectAll becomes toggleGroup. The isVisibleItem check and the 32014 report stay as they are. onPoiSelected becomes onItemClick and still forwards to selectPoi. The data-changed hookup becomes setSelectChangeListener, and the group-click hookup becomes setPoiListener.

For the title bar, expandable now comes straight from enableMore instead of the 3/0 mapping. The comment about overriding setupView's value stays true, because setupView sets it to true and the argument read can turn it off. mainTitleVisible = false becomes mainTitleVisibility = 0. On the search page, 0 pairs with the hidden case (editVisibility is 3 with an edit button and 0 without), so 0 should mean hidden. I still want to confirm that against the params class. The other visibility values in setupView stay unchanged. setData on the location list becomes setItemsOrdered with the same arguments.

For the header, I'll add a small public method that highlights the current place's chip. It relies on poiItems being built in poiList's order. It looks up currentPoi's index in poiList and passes the matching chip to highlightHeadItem. It only acts when locationListView is actually a LocationsHeadView.

The edge cases are all silent no-ops:
- locationListView is some other view type.
- poiList or poiItems is still null.
- currentPoi is absent, so indexOf gives -1.
- The index is past the end of poiItems, for example when there are no groups for the key and empty defaults are used.

Nothing calls the method yet. Its callers, probably around selectPoi and after the list is filled, still need to be wired and checked.

Tests should pin down the following:
- With enable_more false, the title bar ends up non-expandable; with it true, the bar stays expandable.
- onToggle toggles the group and reports 32014 only when the group becomes visible.
- Tapping a place still reaches selectPoi.
- The header method passes the chip at the same index as currentPoi.
- The header method does nothing when currentPoi is missing, the index is out of range, or the location view is not a LocationsHeadView.